The prescription list's image rows are built on a view holder class whose name says it is an "empty info" holder. It only ever holds an image row's binding, so the name misleads anyone reading or changing the adapter and makes it easy to reuse the wrong holder for a real empty-state row. Please give the image row holder a name that says what it is, and make the adapter read clearly. Row behaviour must stay exactly the same.

Right now, when the adapter sees the item_prescription_image layout, it inflates an ItemPrescriptionImageBinding and wraps it in PrescriptionEmptyInfoViewHolder. In the bind path it casts the holder to that type, sets the image on the binding, runs executePendingBindings, and attaches a PrescriptionImageClickListener with a null callback. The holder class itself only keeps that binding, and its doc comment already calls it an image row holder. So the name is the only thing wrong, and I rename the class to PrescriptionImageViewHolder. I change the inflation site and the cast in the adapter to match. While I'm there, I rename the local variables viewHolder2 and binding2 to imageViewHolder and imageBinding, so the image branch stops looking like a copy of the medicine branch.

This is a rename only. The inflate call, the setImage and executePendingBindings calls, and the click listener with its null callback all stay the same, so tapping an image row still does nothing. I still need to search the project for any other references to the old class name, such as other adapters, tests or layout tooling, and update them all. Otherwise the build breaks. A test is optional. At most, a simple check that an image item gets a PrescriptionImageViewHolder with its image bound would lock in that onCreateViewHolder and onBindViewHolder agree on the type, since a mismatch there would fail the cast at runtime.